The shop profile screen in `MainProfileActivity` still looks up its views by old resource IDs, such as `back_image_layout`, `settings_layout`, `coupon_layout`, `favorite_layout` and `order_layout`. These no longer match the renamed IDs in the profile layout. The screen should find its back/refresh area and its four profile rows under the current IDs, so the click handlers attach and the screen doesn't crash or lose navigation.

`MainProfileActivity` casts these five views, among others, from `findViewById`. `backLayout` is a `LinearLayout`; `settingsLayout`, `couponLayout`, `favoriteLayout` and `orderLayout` are `RelativeLayout`s. Each gets a `ProfileClickListener`. The layout's IDs have been renamed to `ll_refresh`, `rl_shopNameProfile`, `rl_editShopProfile`, `rl_previewShopProfile` and `rl_ShareShopProfile`. Once the old names are gone, the lookups either fail to compile or return null, and the first `setOnClickListener` throws. Other activities are going through the same renaming, so this is one piece of a project-wide cleanup. I'm updating only the ID arguments. The field names, casts and listener wiring stay as they are, so the behaviour of `ProfileClickListener` should not change.

The risk is in the mapping itself. The new names describe what the rows show (shop name, edit, preview, share), while the field names still say settings, coupon, favorite and order. `ProfileClickListener` probably branches on the view ID or on which field was clicked. I need to check that it switches on the new IDs and that each row still opens its intended screen. I also need to confirm that `ll_refresh` really is a `LinearLayout` and the four rows are `RelativeLayout`s, or the casts will fail at runtime. A test should open the activity, confirm all five views are non-null, and tap each one to check it reaches the expected destination.